The screen that hides selected sound files has fallen out of step with the rest of the app. It calls the animation view, the AdMob banner, its ad size and its ad listener through single-letter members whose meaning is unclear. It also uses file-helper and loading-dialog names that the shared code is moving away from, and it asks the sound adapter to load ads. I want the screen to build against the current helpers and libraries and keep working as it does today. The empty-state animation should play. Selected sounds should move into the private audio folder with a matching message. The loading dialog should close, and the fallback banner should show and be released.

Right now the screen starts the empty-state animation with `lotty.a(...)` and `lotty.f()`. On a failed Facebook load it builds its fallback AdMob banner with `AdSize.g` and an `AdListener` that overrides `a`, `b`, `c`, `d` and `l`, and it tears the banner down with `adMobView.a()`. What these names mean is unclear from the code. Only the body of `d` tells me anything: it clears `bannerContainer` and attaches the banner, so it behaves as the "loaded" callback. The file side uses `FileUtils.hideFolder` both for the destination folder and for the "Added To Private" message, and `FileUtils.moveFileToHidden` for the move. After the adapter is attached, it calls `soundAdapter.loadAds()` and then `loadingDialog.dismissLoading()`.

I want to move the screen onto the libraries' real, readable entry points. For the animation view that means `setAnimationFromJson` with the same asset text and cache key, then `playAnimation`. For the banner it means `destroy`, and `AdSize.MEDIUM_RECTANGLE` for the size. The listener matters most, because `@Override` only compiles if each method matches a real callback, and the banner only appears if the container logic sits in the right one. The attach logic belongs in `onAdLoaded`. The others become `onAdClosed`, `onAdImpression`, `onAdLeftApplication` and `onAdClicked`, and each keeps calling its super. I keep the bodies exactly as they are, so the only behaviour change is that the right callbacks now fire.

On the file side, the shared helpers are being renamed across the sound, folder and video screens. This screen should use the audio folder constant, `FileUtils.AUDIO`, and the plain `FileUtils.moveFile`. I use the same constant for the destination passed to `getHiddenFolder` and for the progress message. That keeps the two from drifting apart, and it lines up with the restore side, which now describes its folder in the same terms. I could instead keep the old names as aliases. But then two names would point at one folder, and the other screens are already switching, so a single name is cleaner.

For the loading flow, I drop `soundAdapter.loadAds()` from both places where the grid is attached. The grid shouldn't depend on the adapter fetching ads. I switch the dismissal to `dismissSafely` and keep it after `setAdapter`, so the grid is ready when the dialog closes. The empty branch still only makes `lotty` visible.

Several edge cases stay as they are. The null check on `soundAdapter` before reading the selection is unchanged, so a screen with no loaded music still takes the empty-selection path. The inner catch around each removal still lets one failure continue with the next file. The copy into the hidden folder still happens before the original is deleted. `adMobView` can still be null in `onDestroy` when the Facebook ad succeeded, and the null guard is unchanged. Each Facebook error still replaces the `adMobView` field, so only the latest banner is released.

Other code has to move with this screen. `FileUtils` needs the audio constant and `moveFile`, the loading dialog needs `dismissSafely`, and the adapter's ad loading probably goes away; all of that still needs a check. The folder, video and private-sounds screens get the same animation, banner and helper renames. A test should confirm that hiding a selection puts the files under the audio hidden folder and removes the originals. It should check that the progress message starts with the same folder name, and that the loading dialog is dismissed once the grid is populated. It should also confirm that a failed Facebook load leads to a medium-rectangle AdMob banner in the container on load, and that it is destroyed cleanly on exit.